The listening feature has no test coverage for how it shows up on the "me" settings page. When a user has favourited a listening album and downloaded an article, that page should show both counts in its summary, as "我的听力( 1 )" followed by "我的下载( 1 )". The avatar on the page should also spin while an article is playing and stop once playback is paused. I want a test that pins down both behaviours so regressions in either feature are caught.

The listen list tests already set up an album and a `from` context, and they exercise favourites and downloads through `Listening`, `ListenMenuDataMan` and `ListenDataMan`. Nothing yet checks what `SettingListActivity` does with that state. That page probably reads the favour and download counts when it builds its list, and `SettingListFragment.playAnimate()` probably starts or clears an animation on the avatar depending on whether the listen player is active. I will state neither as fact. The test should confirm both through the rendered views.

For the counts, I download the first article, add album 201 as a favour and save its menu. Then I build the activity with Robolectric and gather all visible text with `TestSupport.texts`. I check for the two lines together, each ending in a newline. That pins both the wording and the order without depending on the exact view hierarchy. Saving the menu matters because the favour count might only include favours whose menu is stored.

For the animation, I get the fragment from `settingListContainer` and the `photoImage` view. I call `Listening.play`, then `playAnimate()`, and assert the avatar has an animation. After `ListenMgr.pausePlay` I run `Listening.runService()` so the paused state has actually been processed before I call `playAnimate()` again. Then I assert the animation is null. I call `playAnimate()` directly rather than waiting for a callback, which keeps the test deterministic. I need to import `View`, `assertNotNull`, `assertNull` and the two echild setting classes. The R ids are fully qualified because they come from another package.